The new-station dialog fragment no longer matches the dialog DI and data-binding APIs it uses. It imports a dialog component type from a package that no longer serves it, calls the holder's create directly, asks for a factory method that no longer exists, and binds the layout through an unclear DataBindingUtil call with a cast. The fragment should build against the current API and keep its behaviour: the same view model wiring and the same loading-driven close. The sibling dialog fragments need the same fix.

Today onAttach casts the application context to AppDependencies and passes its getComponent() to CreateDialogComponentHolder.create. It casts the result to app.dialog.di.DialogComponent and calls viewModelFactory() on it. The DI side now exposes creation through CreateDialogComponentHolder.Factory.create, and the provider type in app.di.dialog is CreateDialogRepoProvider, with createViewModelFactory(). To touch the body as little as possible, I import CreateDialogRepoProvider under the alias DialogComponent, so the cast text stays the same. I would rather not rename the type throughout, because the same alias trick keeps every dialog fragment alike. The ClassCastException comment about AppDependencies still holds, because that cast does not change.

In onViewCreated, DataBindingUtil.a(root) with a nullable cast becomes DataBindingUtil.bind<StationDialogBase>(root). That is the readable, typed form and needs no cast. A null binding still leaves the layout unbound, while the loading callback is still registered, as before. The getViewModel() accessor gets @JvmName("viewModel"), probably so Java or binding callers that expect viewModel can still reach it. That name needs checking against the generated binding classes. The Pch, Put, Arrow and Picket fragments get the identical edits. A test should check that attaching the fragment yields a working factory, that the binding receives the view model, and that the dialog still dismisses when loading changes.